Turning on the system TUN mode is unreliable in a few ways. On a machine that is not Windows, the client still tries to reach the privileged service and read Windows routes before it falls back. If a reconnect fails while the kill-switch is being held, the machine can be left with no network at all. The wintun adapter is also sometimes not found, because Windows can give it a numbered display name. I want the non-Windows fallback to be clean and a failed reconnect to restore connectivity. I also want our adapter recognised under either naming, with a readable dump of the interfaces for diagnosis.

Right now the decision path in `WindowsTunMode` has two gates. When TUN is requested, it opens the service link whenever an opener exists, and it calls `routes.readDefaultRoute()` and `routes.defaultInterfaceName()`. Nothing checks `osName` until `decideTunMode` returns NOT_WINDOWS at the end. On another OS that means an attempt at a pipe that cannot exist and at route/netsh commands that are not there. I'll compute `onWindows` once from `osName` and add it to the service-open condition and to both route reads. `decideTunMode` still gets `osName` and refuses with NOT_WINDOWS as before. I'll also copy `openService` into a local `opener` so the null check and the call use the same reference without a `!!`.

The call site needs to follow the renamed parameters of `decideTunMode`: `requested`, `defaultRouteInterfaceIndex` and `addresses`. `TunDecision.Use` carries `viaInterfaceIndex: Int?`, so the interface index is optional all the way through. `rememberedRoute` should be `Pair<DefaultRoute, Int?>?` so a route with no known index can still be remembered and passed on. Separately, the 60-second protection retry throttle is a bare literal. I'll give it a named constant and keep the same value, so the "69_999 returns null, 70_000 retries" comment stays true.

The reconnect problem is about ordering and cleanup. A reconnect that keeps the kill-switch up sets the one-shot hold flags, then disconnects and connects. If connect throws or the tunnel never comes up, the held protection stays in place and blocks traffic. I'll put this in one suspend helper that takes `hold` and `holdRoutes`, the disconnect and connect lambdas, a `connected()` probe and a logger. `succeeded` starts false and is set only from `connected()` after both calls return, so an exception leaves it false. The `finally` always clears `holdProtectionOnce` and `holdRoutesOnce`, so a stray flag cannot affect a later, unrelated disconnect. Then, if either kind of hold was requested and the reconnect did not succeed, it calls `releaseHeldProtection()` and logs. That release goes inside `runCatching` so it cannot mask the original exception from the try block. The alternative is to make each caller clean up after itself, which repeats the same fragile sequence. Callers still need a look to route through this helper.

For the adapter lookup, Windows may expose our adapter with a display name such as `OpenDoor VPN 555` instead of the exact name we asked for. Matching should accept an exact interface-name or display-name match, or a display name starting with `OpenDoor VPN`. A null display name only matches through the exact-name check. I'm separating the pure choice from enumeration. The pure part takes a list of `TunCandidate` values, keeps only ours, and returns the first that has an IPv4 address, with its index. The enumerating part builds candidates from `NetworkInterface`, keeping only non-loopback `Inet4Address` entries. The whole thing sits in `runCatching`, so a failed enumeration gives null rather than an exception. With several matches, enumeration order decides.

The diagnostic snapshot prints the name, display name, index and IPv4 addresses of every interface. If enumeration fails it returns a short message instead of throwing, because it is only meant for logs. The service-side ops probably import these helpers to log the interfaces when the adapter is missing.

Tests should pin down several things. The name matcher needs the exact-name, prefix and null-display cases. The picker should skip an adapter of ours that has no address, fall through to the next one of ours, and return null when none is ours. The reconnect helper must release protection and clear both flags when connect throws, and also when `connected()` is false. It must not release when the reconnect succeeds, and the flags must end up cleared on every path. Finally, with a non-Windows `osName` and TUN requested, the opener and the route manager should never be called, and the decision should be NOT_WINDOWS.